When a stream line fails to resolve, the player can skip past more than one line. A line that fails gets pushed forward right away. If its 5-second timeout has already gone off, or goes off later, it pushes the player forward again. The failure path also moves on from a background handler while the main thread may be stopping or changing lines. A failed line should move playback on exactly once, and always in step with the main thread.

The parse step runs in case 1 of the worker handler. Right now it reads playController.streamIndex and streamUrls more than once: once for the validity check and again to look up the URL. It also queues message 101 on eventHandler as a 5-second timeout. If resolution fails, it calls tryNextStream directly from the worker thread. Meanwhile the 101 handler on the main thread calls tryNextStream with no checks. So a line that times out and then fails, or fails first and then also hits its timeout (if the removeMessages elsewhere doesn't cancel it in time), advances the index twice. The main thread can also change or clear the lines between those separate reads.

I'll read urls and index once into locals at the start of case 1. Both the check and the lookup use those locals. I'll tag the timeout message with arg1 = index. On failure, instead of calling tryNextStream on the worker, I'll post the same 101 message with that index. The main thread then does all line switching. In the 101 handler, I move on only when msg.arg1 still equals playController.streamIndex. Whichever of timeout or failure arrives second finds the index already changed and does nothing. I prefer this to a flag or a lock because it reuses the existing timeout path and keeps all state changes on the main thread.

Edge cases: a stale 101 from an earlier play session whose index happens to match the current one. That probably needs a look at how stop clears eventHandler messages, and whether tryNextStream has other callers. A test should force a line to both time out and fail. It should then check that streamIndex advances by exactly one and that tryNextStream runs on the main looper.